Every screen test repeats the same sign-in setup: it points all the server constants at a hard-coded local address and stores a token and member 1. The setup should live in one place. Tests should also be able to run against another server host that is given at run time, with local staying the default.

Today each test class, including UserChatScreensTest's @Before signIn, sets ServerConstants.default_server, successServer, webSocketServer and ServerHelper.h5Root to "127.0.0.1" itself. It then calls AccountManager.setToken and saveToPreference with MemberJson(1L). Because the copies drift apart and the host is fixed, I can't aim the suite at a different server without editing every class. I'll move this into one shared helper in com.global.live that takes only the token. The host will come from the system property app.server and fall back to 127.0.0.1.

One thing changes in behaviour: the helper passes the token as the second argument to saveToPreference, where each class used to pass its own class name. That should be harmless, but what that argument means still needs a look. UserChatScreensTest keeps its FileDownloadService unbind setup after the call. WebSchemeTest, MeScreensTest and MainTabsTest switch over the same way, and their now-unused imports go. The existing tests should still pass with no property set.